When a user shares a purchased ticket from the order-success screen, the share is recorded as a content share rather than a ticket share. The ticket's share count never goes up, and content statistics get inflated. Shares started from this screen should be counted against the ticket's product, on the ticket share endpoint.

BuyTicketSuccessActivity records a share event in three places. It records one when the share menu opens, with a comment saying the event is logged then rather than on platform choice. It also records one in each of the friend and circle callbacks after sharePage is invoked. All three pass StatisticsUtils.ShareType.FLAG_CONTENT with the product id, so the statistics layer probably routes them to the content share endpoint. Ticket shares are therefore never credited. The fix is to pass FLAG_TICKET at all three call sites. I'm keeping the existing timing and double recording: opening the menu and then picking a platform still logs twice. I'm not reworking when events fire. I should still check that FLAG_TICKET exists in StatisticsUtils.ShareType and that it maps to /ticket/share.

The test should read the ticket's share count from /ticket/share before tapping ll_share_friends. It should check that WXEntryActivity is the next activity, then wait until the OkHttp dispatcher has no running calls. After that, the count should be exactly two higher: one from the friend callback and one from the post to /ticket/share that reads the count, since the menu was already open before the first read.